The gem cleaner menu misbehaves in two ways. Clicking outside any inventory throws an error from the click handler. Players are also told their gems were converted even when none were converted. Clicks outside the window should be ignored quietly, and the success message should appear only after a real conversion.

Right now the ClickEvent handler calls inv.getName() right away. A click outside the window probably leaves the clicked inventory null, so the handler throws before any check runs. I add a null guard to that same early-return condition so the handler simply leaves. It goes there rather than in a separate check because both cases mean "not our menu". The convert-item check and the cancel step stay as they are.

The second bug is where the "lang.successfully-converted" message is sent. It sits after the block that builds the cleanGems stack and calls pi.addItem. So the message goes out on every click of the convert item, even when that block is skipped. I move the send inside the block so it only fires when clean gems are handed out.

The test should check that clicking a null inventory returns false and that no message is sent.